The explore meditations observer is written against helper packages that the rest of the app does not use: its own null-check helper, map factory, event dispatcher, function interface, pair and unit types, cell adapter and resource type. As a result it does not fit together with the real fragment, adapter and navigation code. Sessions it opens are posted somewhere other than the app's usual event bus, so existing subscribers never receive them. The observer should use the same Kotlin runtime types, event bus and app classes as the rest of the project. Its behaviour must stay exactly the same.

Right now MeditationsObserver implements a local Invokable interface and dispatches on variant. Variant 0 pushes a cell list into the fragment's adapter. Variant 1 reacts to a load Resource, and any other variant reacts to a session Resource. Each handler checks its fragment parameter with NullChecks.checkParameter and returns UnitValue.INSTANCE. On a successful session result with a valid context, a non-null session and an active fragment, it posts the session through EventDispatcher. It then calls showSessionFlow on the AppRouter with a map built from MapFactory and KeyValuePair entries. None of these helpers are the types the surrounding code speaks.

The cause is that every dependency points at a parallel set of packages instead of the real ones. Null checks and map building belong to the Kotlin runtime, as Intrinsics and MapsKt. The function contract should be Function1 with Kotlin's Pair and Unit. Posting belongs on EventBus.getDefault(). LiveDataUtils, BaseCellAdapter and Resource live under app.util, app.list and app.resource. The fragment's adapter field is probably named mMeditationsAdapter, which matches the name already used in the uninitialized-property message. I need to confirm that field name on ExploreMeditationsListFragment before relying on it.

I'm going to swap each reference for its real counterpart rather than keep the local helpers as thin forwarding shims. Shims would keep a second event path alive, and sessions would still miss subscribers on the default bus. Where I call Intrinsics.checkNotNullParameter, the order of arguments is reversed from the old helper: value first, then name. I have to flip each call, not just rename it.

I'm declaring the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. Every handler already returns the unit instance, so the narrower type is honest. ExploreObserver keeps an Object return, and I'll leave that one as it is.

Behaviour must not drift. A cell list arriving before the adapter is set must still throw, now through throwUninitializedPropertyAccessException("mMeditationsAdapter"), and a null list must still fail at checkNotNull before setCells. For load results, only an error does anything; null, loading and success still do nothing, and an unexpected status still throws NoWhenBranchMatchedException. For session results, the page argument stays 2 when the session has more than one page and 1 otherwise. The route stays "set_page", and the map keeps its four entries: location, tab, tab section title and section title.

The same migration has to happen in SeriesObserver and ExploreObserver so the three stay consistent. SeriesObserver also moves its adapter access to the real field and method names. I should also check that whatever registers these observers accepts a Function1 rather than the old Invokable.

A test should pin down four things. First, a null adapter throws an uninitialized-property exception naming mMeditationsAdapter. Second, a cell list reaches setCells. Third, an error resource is handled while loading and success are ignored. Fourth, a successful session posts on EventBus.getDefault() and calls showSessionFlow with the expected page value and analytics map, but only when the context is valid and the fragment is active.